PlacePersenter holds its IPlaceView in a field and constructor parameter named iDangerView. That name looks copied from the danger presenter and makes readers think the class talks to a danger view. Other presenters have the same leftover names. The names should match the view types they hold so the code reads honestly. Behaviour must stay exactly as it is.

Today PlacePersenter keeps its IPlaceView in a field called iDangerView and takes it through a constructor parameter of the same name. getDatas calls showProgress on it before requesting getPlace. The onSubscribe no-network branch (MySubscriber.isNoNet), onNext and onError each call hideProgress, and onNext also passes the SchoolActivityPlace to onSuccess. The type is right; only the name is wrong, probably copied from DangerPersenter where iDangerView does fit. PostPersenter has the same leftover, and AllMsgMoreListPresenter and InspectionRecordPresenter hold names like mAbnormalWarningView and registerView, so I rename across them together.

The fix is a pure rename to iPlaceView: the field, the constructor parameter, the this. assignment, and every call site inside the anonymous MySubscriber. The field is private, so no outside code refers to it, and callers pass the view by position, so the constructor signature is unchanged for them. I leave the misspelled class name PlacePersenter alone, because renaming it would touch every caller and the file. The comments and the order of calls (hide before onSuccess, toast only on error) stay the same. There is no new logic to test. A successful compile and an unchanged progress and success flow on a place request are enough, along with a check that no stale iDangerView reference is left in this class.